Scrolling in TextArea misbehaves: paging down stops early or leaves text unreachable, and hasOverflow reports no overflow for content that slightly exceeds the visible area. Scroll limits and overflow detection should measure against the component's full height so all text can be scrolled into view.

Right now processMove builds its scroll rectangle from getInnerWidth and getInnerHeight, and when action is 6 it compares offsetY plus getInnerHeight against the total line height, which is (margin plus font length) times getLineCount. hasOverflow also compares getContentSize().getHeight() against getInnerHeight. The inner dimensions probably subtract padding or borders that the content size and offsets do not account for, so the scroll limit, the scroll rectangle and the overflow test are measured in different terms than the content itself. I want all three to use getWidth and getHeight consistently, rather than adjusting the content math to subtract insets, because the offsets here appear to be measured against the full box.

Other callers of getInnerHeight in related scroll code, such as the upward branch of processMove or the scrollTo target, probably need the same check. A test should pin down a few cases: hasOverflow is false when the content height equals the height and true just past it. Scrolling down should also reach the last line, and it should stop once offsetY plus getHeight covers the full line height.